The reader's annotation tests cover punctual text notes but not vocal notes. A user can pick the vocal-note tool, tap a page, record through the microphone, play the clip back and pin it on the page. Later they can open the note, replay it and delete it. Nothing checks that this works end to end. Nothing checks that the note keeps its audio type and its page after the reader is reopened, or that a deleted note is really gone after a reload. A test covering this full path is wanted, so that regressions in recording, playback, persistence or deletion are caught.

The test class already drives the reader through its annotation tools with helpers such as openReader, showPage, tool, findWithText, findWithClass, returnResult and close. The text-note test ends by reopening the reader and asserting that no PunctualNoteView remains on the left page. Vocal notes go through the same kind of flow: choose the tool, tap a page button, then interact with a dialog activity reached through AppHost.follow. That flow needs two things the text flow does not, a microphone and a media player. Under Robolectric neither exists unless I prepare the shadows.

Without the RECORD_AUDIO permission the record step probably asks for the permission or refuses, so I grant it up front on the shadow application. For playback, ShadowMediaPlayer needs a media info provider for whatever data source the recorder wrote, or prepare is likely to fail. I return a MediaInfo of 2000 ms duration with 0 preparation delay for any source. While that clip is "playing" the Play button turns into Stop, and I assert that. A fixed provider keeps the test independent of the actual file path the recorder picks. I write the setup as a short comment in the test so the fake hardware is obvious to the next reader.

For the scenario I use the right page through R.id.vocalNoteButtonSmartphone and R.id.right_page_btn. I keep the IPage from showPage(...).second so I can check the note's object id against right.getId() after reload. In the dialog I press Record, then Stop, then Play, check that Stop appears, then press "Pin on page". I hand the result back with returnResult and expect a PunctualNoteView on getPageViewRight right away. I close and reopen the reader and check two facts that matter for persistence: the note data's getNoteContentType is NoteContentType.AUDIO, and it is tied to the right page. That needs the NoteContentType import, alongside android.Manifest and ShadowMediaPlayer.

Reopening the note by performClick starts a new activity, so I call AppHost.idle before AppHost.follow. Playback is checked a second time on the persisted recording, not just the fresh one. "Delete" is clicked twice, which I read as the button followed by a confirmation whose positive button carries the same label. findWithText probably finds the confirmation inside the same decor view, but I should verify that it reaches the confirmation and not the first button again. After returnResult, the note must vanish from the live page view. A final reopen must show no PunctualNoteView on the right page, so the deletion reached storage.

No production code should need to change. If any of the labels "Record", "Stop", "Play", "Pin on page" or "Delete" differ in the resources, the test will fail at that lookup rather than silently pass. The media info provider is a static setting on ShadowMediaPlayer, and I expect Robolectric to reset it between tests, so it should not leak into other tests in the class.